The comment and friends screens toggle their empty-state and loading-error views through inconsistently named helpers, and the friends content fragment looks up its header fragment through an unclear accessor. The aim is to have every screen use one consistently named empty-state API and read clearly, with no change in behaviour.

In FriendsBaseContentFragment, the restore-state method `a(Bundle)` looks up the fragment in `R.id.header` through the unclear field `s`. It checks whether that fragment is a `FriendsFragment`, then looks it up again and discards the result. Replacing `s.a(...)` with `getFragmentManager().findFragmentById(R.id.header)` makes the lookup readable. The repeated lookup still does nothing, and I keep it rather than change behaviour in the same step. I also need to confirm that `s` really is the fragment manager, so the swap does not change which fragment gets checked.

Inside its posted Runnable, the error path hides the no-content view through `ErrorMessageUtils.showNoContent(false)`. The other comment fragments use `showNoComment`, `setNoDataVisible` or `showEmptyView` for the same toggle, and they are moving to `showEmpty`. I switch this call to match, so ErrorMessageUtils can expose one method. Every remaining caller of the old names, including ones in files I am not editing here, still has to be checked so the build keeps compiling. A quick check should confirm that a load error still hides the empty view and shows the loading-error view.